The push payload entity gets its view IDs and notification channel string IDs from DatabaseModule and PlainWebViewFragment in the df package. Those classes have nothing to do with layouts or strings, and the coupling makes the model depend on unrelated modules. The enums for article positions and notification channel types should point straight at the app's own resources. That keeps the entity self-contained and makes it clear which layout views and strings each entry uses. The enums should carry the same values as before.

Two enums sit inside PushPayload. ArticlePosition pairs an index with an image view ID and a body view ID for the left, center and right slots. NotificationChannelType pairs a channel id with a title and a description resource. Both get those integers from fields such as DatabaseModule.articleImageLeft and PlainWebViewFragment.morningChannelTitle. The names of those holder classes don't tell you they hold resource IDs, so anyone reading or refactoring the entity has to chase them down. The entity also depends on the df package for no real reason.

My plan is to import com.lanretix.pass.launcher.R and reference R.id.article_image_left, R.id.article_body_left and the other ids, plus R.string.morning_channel_title, R.string.morning_channel_description and the rest, directly. The indices stay unchanged from 0 to 2, and the channel ids from 0 to 4 and -1 for Silent. I could keep the holders and just rename their fields, but that keeps the indirection, and R is the normal source for resource IDs. I still need to check that every referenced id and string exists in the launcher module's resources with exactly these names. The fields in DatabaseModule and PlainWebViewFragment may have resolved to different integers than the named resources, so I need to compare them. If nothing else uses those fields, they can probably go, but I'll search for other users first.

A test should check that each ArticlePosition maps to the expected view ids and each NotificationChannelType maps to the expected title and description strings. It should also check that the lookup helpers in the companion objects still resolve by index and id. Creating the notification channels, for example in an instrumented test, would confirm the strings resolve at runtime.